The order confirmation screen refers to its third-party libraries (the Alipay SDK, the image loader and the reactive streams library) through short, unclear class and method names such as c_2, j_2, g_2, l and g.b.f0.a.b(). These don't match the libraries' published APIs, so the screen is hard to read, hard to review and fragile to build against standard library releases. The screen should use each library's documented class and method names, with the payment, image and network behaviour unchanged. Sibling screens need the same clean-up so the project stays consistent.

Right now this activity imports com.alipay.sdk.app.c_2, e.b.a.j_2, g.b.a0.g_2 and g.b.l, and schedules work with g.b.f0.a.b() and g.b.x.c.a.a(). Reading the call sites tells me what each one is. The Alipay object is built with the activity and called with the purchase token and true, inside a Runnable, and its result is a Map<String, String> that is posted as a Message with what set to 1. That is the SDK's PayTask and its payV2 call. j_2.a(this) starts an image load from a URL into institutionIcon, which is Glide.with. g_2 is implemented with a single accept method for both the success value and the Throwable, so it is RxJava's Consumer. l.timer(2, TimeUnit.SECONDS) is Observable.timer.

The two scheduler calls fit the same reading. g.b.f0.a.b() is passed to subscribeOn, and in cancelNotifications to the observeOn placed before the network flatMap, so it is probably Schedulers.io(). g.b.x.c.a.a() is used right before the callbacks that touch views and call showProgress, so it is AndroidSchedulers.mainThread(). The sibling files handled in the same pass use the same pairing. In CourseItemPresenter, PlaybackActivity and ExerciseInterviewPrepareActivity, g.b.f0.a.b() always goes to the background slot and g.b.x.c.a.a() to the UI slot. That consistency makes me confident in the mapping.

I'll swap names at the import and call-site level only and keep every chain's structure exactly as it is. The timer still waits 2 seconds and then flatMaps into getHistory(null, 1). purchase(request) still subscribes on the background scheduler and observes on the main one, and both stay wrapped in SchedulerHelper.selectScheduler. The error consumers still call trackPayEvent("failed"). I could also tidy the anonymous classes into lambdas, since PlaybackActivity already uses one for its interval tick. But that would mix a style change into a rename, so I'll leave the anonymous Consumer classes as they are.

One edge case remains. After Glide.with(this), the chain still calls .a(logo).a(institutionIcon), and the sibling presenter has the same pattern with .a and .b_4. I'm only fixing the entry point here, so those method names still need a look before this builds cleanly against a stock Glide. The same holds for e.c.a.a.b.b in the other files, which I'm not touching. The Alipay call must also stay on the worker thread, because payV2 blocks until the user finishes. The Runnable wrapper keeps that, and I leave it as is.

The other files need matching edits. CourseItemPresenter needs BaseViewHolder, Glide, DrawableTypeRequest and the Rx scheduler types. ExerciseInterviewPrepareActivity needs SimpleTarget and GlideAnimation in place of its target and transition types. PlaybackActivity needs Disposable and CompositeDisposable for its share and interval subscriptions. Any remaining uses of the old short names across the project should be searched for, so no file is left half-converted.

For verification, the first check is that the activity compiles against the published Alipay, Glide and RxJava 2 artifacts. Beyond that, a test should pin down the behaviour. cancelNotifications should emit once after 2 seconds and deliver its result or error on the main thread. The purchase chain should deliver its JsonResult on the main thread. The Alipay result map should arrive in the handler as message 1. The icon load should run only when getIconImg() is non-empty.